When sign-in is required, a signed-out user can still start a featured serie from the home screen. That user should only see the "You must be logged in to watch the stream" toast and stay on the current screen, so the setting actually gates playback.

In MediaPlayObserver, the sign-in gate passes only when getLoginRequired() is 1 and authManager.getUser() is null. A signed-out user still reaches the direct-link and other playback branches, so the user object is probably never null. It seems to exist whether or not anyone is signed in, and being signed out shows up as a missing access token. I'll change the condition to test getUser().getAccessToken() == null. That matches what "signed out" really means here, and it leaves the else-if chain for direct-link playback unchanged. I still need to confirm that getUser() never returns null, because the new check would fail on a null user instead of treating it as signed out.

A Robolectric test in FeaturedTest should take a featured holder and apply settings with force_login set to 1. It then calls MediaPlayObserver.onNext on a fetched media item with no user signed in. It should check the toast text with ShadowToast and confirm the current activity is still BaseActivity, so no playback screen opened.